Several UI files import library components and the theme under aliases: Q2ButtonContent as ButtonContent, Q2Theme as ProvideAppTheme or ThemedContent, and CheckBox as CheckBox2. The same thing goes by different names from file to file, which makes the code harder to read and search. Call sites should use the library's real names throughout, with no change in behavior.

In this file, BiometricsButton delegates to Q2ButtonContent through the alias ButtonContent, and the preview wraps itself in Q2Theme through the alias ProvideAppTheme. The KDoc also mentions ProvideAppTheme, which is not a real declaration in the library. Nothing in the file seems to need these aliases, since neither real name clashes with anything local. That suggests they are only a habit. I drop both aliases, import the real names, and update the two call sites and the doc comment so it says Q2Theme.

The same cleanup applies elsewhere. One file imports Q2Theme both directly and as ThemedContent, so there I delete the duplicate alias import and switch the previews to Q2Theme. Two files rename CheckBox to CheckBox2. I should check that no local declaration named CheckBox exists in those files, because that could be why the alias was added. The change is purely a rename, so the compiler is the main check. The existing previews should render the same as before, and no new test is needed.